The grid spacing decoration fails to compile. It extends `RecyclerView.p_2` and its `getItemOffsets` takes a `RecyclerView.a0_2` state, and the RecyclerView library defines neither. Grid screens cannot build or get their spacing until the class uses the library's real decoration and state types.

Right now `GridSpacingItemDecoration` declares `RecyclerView.p_2` as its superclass and types the last `getItemOffsets` parameter as `RecyclerView.a0_2`. It is unclear what those names refer to. The androidx RecyclerView has no such nested types, so the class doesn't compile, and `@Override` can't match the real callback. The fix is to extend `RecyclerView.ItemDecoration` and take a `RecyclerView.State`. Those are the types other decorations in the project already use, for example `MobileItemDecoration`, and they match the call sites that pass decorations to `addItemDecoration`.

The offset logic itself I'm leaving alone. It subtracts `leadingItemCount` from the adapter position so the first grid item is column 0. Leading items and a child with no adapter position (-1) get zero offsets. The imports already point at androidx, so nothing else in this file needs changing. Other classes probably need the same renaming, and I'll check them. A test should confirm the decoration attaches, that leading items get zero offsets, and that column-0 spacing is right.